The video score click listener hands each click to VideoScoreFragment.handleVideoClick together with the clicked view. That view is never needed. A click should lead straight to the lesson end view for the bound activity and review block. Click routing should say plainly what a click does.

Right now VideoScoreClickListener stores the fragment, the activity and a LessonReviewBlock when it is created. Its onClick passes all of them, plus the clicked View, to fragment.handleVideoClick. From the listener's side, that method's job is to show the lesson end view for the bound block. The View argument adds nothing to that. It also hides what a click actually does behind a generic handler name. The sibling listeners in the package are being moved the same way: each now says its real effect, such as showing views or stopping a player, instead of going through an intermediate method.

So onClick will call fragment.showLessonEndView(activity, block) directly and drop the view, and the class comment will say this. The fragment has to expose showLessonEndView with that signature, visible from this package. Any remaining callers of handleVideoClick still need a look before it is removed or renamed. A test should check that a click calls showLessonEndView with exactly the activity and block captured at creation, whichever view was clicked, and that repeated clicks report the same block.